On logout, the mine screen clears the push alias through a call with an unclear, unnamed entry point in the push SDK instead of its public API. That makes the intent hard to read and depend on internal names. It should use the documented JPush call, matching the rest of the app.

In the logout branch of MineFragment, after hiding statsLayout and clearing the login token and investor id, the code calls cn.jpush.android.api.d.a with the application context, an empty alias and null tags and callback. The purpose is to stop push messages from going to the logged-out user. The class and method names say nothing about that, and they are probably not a stable public entry point. The same kind of cryptic call shows up elsewhere in the app, for init, resume and getting the registration id. Those sites are all moving to the named JPushInterface methods, so this one should too.

The fix is to import JPushInterface and call setAliasAndTags with the same arguments, which is the call MainActivity already uses. I am keeping the empty alias and null callback, so the behaviour on logout should be unchanged. A test should check that logout still clears the alias and opens LogInActivity.